When a rewarded ad is loaded through the Vdopia mediation adapter without any ad request, the request sent to the partner still seems to carry targeting, such as a language parameter, that nobody supplied. A load with no ad request should send the partner no targeting at all. This matters because the partner should only see targeting the app actually asked for, not values made up or carried over from elsewhere. It also needs a test so the behaviour cannot quietly come back.

The only test that builds an `LvdoMediatorAdapter` by hand is `partnerWithoutSecureUrlFailsWithSecurityError`. It reaches the private six-argument `Partner` constructor through reflection and passes a null ad URL. The new case needs the same partner, "Vdopia" with `Partner.VDOPIA_ID` and "storm-rewarded", but with a real ad URL so the adapter actually builds a request. So I'll move the reflective construction into a small helper that takes the ad URL. The security-error test then just calls it with null, and its behaviour does not change.

I still need to check in the adapter where `lang=` gets onto the rewarded URL when `loadRewardedAd` runs with no ad request. My guess is that targeting is filled in from a default or leftover value instead of being skipped. The fix belongs there: add targeting parameters only when an ad request actually supplies them.

For the test, I'd rather not stand up a fake ad server just to capture the query string. The adapter probably logs the request URL under the "VdopiaMediator" tag, so I can read the first entry from `ShadowLog`. I need to confirm that this first log line really is the outgoing URL. If it isn't, the test would pass for the wrong reason. The test should call `loadRewardedAd` directly and assert, with `assertFalse`, that the URL has no "lang=". I'll pass the URL as the failure message so a regression shows exactly what was sent.